AdVisibilityListener, like many other classes across the app, holds its shared ad-info reference as an `xl.f0_2` and reads it through an unclear field named `n`. That type name says nothing about what the holder is, and it differs from the standard single-element reference holder the rest of the Kotlin-interop code would naturally use. The ad views should keep showing or hiding exactly as they do now. But the holder should be the standard Kotlin object reference type, consistently across the listener and its callers, so the code is readable and the types line up.

Right now AdVisibilityListener keeps a `xl.f0_2` in `iInfo`, and the constructor takes one. In both state callbacks, and in both the mode-0 and default branches of each, it checks whether `iInfo.n` is non-null. If it is, it sets `view` and `content` to VISIBLE; otherwise to GONE. The holder only ever works as a mutable box around one object. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. The unclear `xl.f0_2` name hides that, and the same holder is passed around among the Pangle load listeners, the download continuations, WeatherFlow, ClearCacheLambda and others.

I'll replace the type with ObjectRef on the field and the constructor parameter, import it, and switch each `.n` read to `.element`. I won't wrap it in a new helper class or add a getter. The code elsewhere already deals in Kotlin runtime types such as Continuation and SuspendLambda, and whoever creates the holder probably produces an ObjectRef anyway, so the standard type is the least surprising choice. The visibility logic stays as it is: GONE rather than INVISIBLE, and the same null check in all four places.

Everything that shares the holder has to move together, or the constructor calls won't compile. That covers the Pangle banner and native listeners that read `resultHolder`, ResourceCloser, ConfirmCallbackTask, the download continuations, WeatherFlow and ClearCacheLambda. Whoever constructs AdVisibilityListener still needs a look to confirm it passes an ObjectRef. A test should pin down that when `element` is null both views become GONE, and when it is set both become VISIBLE, for mode 0 and for another mode.